The system-level config holder in com.syvitia.im.core.module.system is being renamed from SystemConfig to MingleConfig. Every caller still imports and calls the old name, so the code no longer compiles against the renamed class. The install report and the other report uploaders, plus the login and live screens, need to point at the new name. Behaviour must not change: same keys, same defaults, same write semantics.

InstallReport uses the config class in three places. It reads the language code statically into systemLanguage, which feeds the syslang field. It gates the upload on the "is_installed" boolean in shouldUpload. In onSuccess it writes that flag with putBoolean2 and then commit(). The only thing that needs to change is the class name. A compatibility alias that keeps the old name would leave two names for one singleton, so I'm updating the import and every call site to MingleConfig. The Javadoc that mentions SystemConfig also needs the new name.

The other uploaders (SignStepReport, ChannelReport, UserChannelReport, ServerErrorReport), LoginActivity and LiveMeActivity get the same mechanical edit. I'm careful to keep each file's existing choice of commit() or apply(). InstallReport and ServerErrorReport use commit(), and InstallReport relies on that synchronous write so the flag is persisted before the next check. SignStepReport, ChannelReport and UserChannelReport use apply(), while LoginActivity and LiveMeActivity only read. Keys and defaults stay byte-for-byte identical, so data that's already stored is still read. Files I'm not touching here probably also reference the old name, and a project-wide search should catch them. For testing, the build succeeding is the main signal. A check that "is_installed" set once makes shouldUpload return false would confirm the flag round-trips under the new name.